The car use flow container fragment no longer compiles against the current Koin and base-class APIs. The direct resolveViewModel call needs an explicit internal-API opt-in, and containerId is now declared as a function in TransitionFragment. The fragment should build and behave exactly as before.

VeldeVexContainerFragment resolves VeldeVexViewModel lazily through Koin's resolveViewModel. It passes the fragment's own viewModelStore, the default creation extras and its Koin scope. The Koin version we build against marks that function as internal API, so the call needs an opt-in. I'll put @OptIn(KoinInternalApi::class) on the viewModel property itself, not the whole class. That keeps the opt-in narrow. LendingCertificateFragment gets the same treatment, so the two stay consistent. The container fragment also overrides containerId as a property. TransitionFragment apparently now exposes getContainerId() as a method, probably after a Java/Kotlin shift in the base class. So I'll override the function and still return R.id.veldeVexContainer.

Runtime behaviour should stay unchanged: same view model store, same scope, same container id. Other TransitionFragment subclasses probably need the same override change, so I should check them. A quick test should confirm that the child transition still lands in veldeVexContainer and that the view model resolves from the fragment's scope.